The older episode-digests screen's "continue" action can't start the episode detail screen in its current form. That screen reads its episode from a params object under a specific key, and nothing builds that intent for a plain episode id. A digest's continue should open its episode again.

EpisodeDetailActivity now lives in the feature package. It takes its arguments as a NavigationParams.EpisodeDetailActivityParams stored under "KEY_ARGUMENTS", and that params object carries a global id rather than a raw episode id. The digests screen only knows the digest's integer episode id, so it has no way to build a matching intent. I'm adding a companion factory that takes a Context and an episode id. It wraps the id with ComposeUtils.buildGlobalId(episodeId, "Episode") and puts it under the key the activity reads. That keeps the encoding in one place instead of spreading it across callers. LanvaTiaActivity gets the same kind of factory for the banners.

The digests activity's import has to move to the feature package. A Robolectric test should start the digests screen, press continue, and assert two things: the started component is EpisodeDetailActivity, and its extra equals EpisodeDetailActivityParams built from buildGlobalId(3, "Episode").